FilterFilesFunction calls collection helpers such as firstOrNull, toMutableSet, toList and plus through a project-local class, CollectionsKtSorter, when the Kotlin standard library already provides them. The codebase is moving to kotlin.collections.CollectionsKt so there is one source of truth for these helpers and behaviour matches the standard library everywhere. This file should follow suit without any change in what it computes.

In the filtering lambda, the title comes from the first file via firstOrNull. An empty list or a null title gives "". The format list is built by turning fileFormats into a mutable set, converting that to a list, appending the "all" option, and wrapping the result with ComposeUtils2.toPersistentList. All of these calls go through CollectionsKtSorter, a helper whose name is unclear and which duplicates what kotlin.collections.CollectionsKt offers. Other files in the same sweep already point these calls at CollectionsKt, and some swap KeyValuePair for kotlin.Pair. Here I only need to import CollectionsKt and repoint the four call sites. I'm keeping the set-then-list shape rather than switching to distinct, so the code's form stays the same and the "all"-last ordering still holds.

Edge cases stay as they are. An empty file list still yields a null first file and an empty title. Duplicate formats still collapse, with "all" appended at the end. A test should pin both down. Formats mp3, mp3 and ogg should produce mp3, ogg, all, and an empty input should produce "". Whether CollectionsKtSorter has callers elsewhere still needs a look before it can go.